On the pickup detail screen, when the pickup info is long or the screen is short, the info takes its full height and pushes the pickup action button off the bottom, so users can't reach it. The button should stay visible and pinned to the bottom however much info there is.

Right now PickupDetailInfo, a weighted Spacer and PickupActionButton are direct children of the outer full-size column. Unweighted children are measured first at their natural height, so a tall PickupDetailInfo eats the space before the button is placed. The Spacer's weight only helps when there is space left over. When there is none, the button is laid out below the visible area. The weight belongs on the part that can give up space, not on a filler.

I'll wrap the info and the spacer in a Column with weight(1f). The weighted column is measured after the button, so it gets only the height the button leaves, and the button always fits. Inside it, the existing Spacer(Modifier.weight(1f)) still fills any leftover room, so a short info block keeps the button at the bottom as before. The catch is that overflowing info is now cut off inside the wrapper instead of pushing the button away. I still need to check whether PickupDetailInfo scrolls on its own, or whether the wrapper needs scrolling. With no pickup, the whole let block is skipped, so the banner-and-loader case does not change. A UI test should use long info in a small viewport and assert that the button is displayed. It should also check that with short info the button still sits at the bottom.